The profile tests for PerfectDataActivity and MineDataActivity each contain the same long sequence for filling in a maintainer's work details. That covers service unit, post, start and stop months, experience, generator set, label and fields. The two copies can drift apart when one form changes and the other test does not. I want that shared input written once, with both tests still filling exactly the same values and still passing as they do now.

Both tests do the same thing today. They type 华能电厂 into iv_service_unit and 检修工程师 into tv_post. They pick tv_stop_time as (year - 1)-06 and tv_start_time as (year - 5)-03. They choose the third item in the experience AlertDialog, tap row 1 in EquipmentActivity's lv_repository and row 0 in LabelActivity's lv_label. In EquipmentSelection2Activity they tap rows 0 and 2, then save. The only differences are around this block. One test picks sex and city and then saves via tv_sava. The other sets a nickname and commits via the action_commit menu item. So the block itself is a clean unit to pull out.

I'll make it a protected static helper in AppTestCase, next to type, pickMonth, click, pick and tapRow, and call it fillMaintainerWork. MineDataActivityTest extends MineTestCase, which probably derives from AppTestCase, but that still needs a check. The helper takes a plain Activity because the two screens are different classes. It takes the year from the caller, because both tests already compute it from Calendar. I'll keep the existing order exactly, stop month before start month, in case the date pickers validate against each other. A javadoc will spell out the values, since tests read better when the data is visible.

The EquipmentActivity and LabelActivity imports move into AppTestCase, and the ShadowAlertDialog import leaves the tests. EquipmentSelection2Activity and ListView may still be used elsewhere in the test files, so I'll check before removing them. No new test is needed. Both existing tests should still pass and still check the same saved values.